The test suite carries the same small helpers copied into several test classes. The torrent tests and the DLNA tests each have an identical private routine that keeps a remote control waiting until a condition holds and then fails with the current screen. The library tests and the lists/settings tests each have an identical check that texts appear on screen in a given order. When one copy is tuned, for example its wait budget or its failure message, the others drift. I want each of these helpers defined once and shared, with test behaviour unchanged.

Right now TorrentTest and DlnaTest each end with a private static await(RemoteControl, BooleanSupplier). It calls remote.command("wait 50") up to 400 times while the condition is false, then asserts the condition with remote.screen() as the message. The two copies match character for character. Meanwhile the shared TestMedia class has a static until(condition) that waits through RemoteControl.waitFor(50) with the same 400 bound, but it takes no remote and reports nothing on failure. The duplication is just copy and paste. Nothing forces it.

I put the shared await into TestMedia next to until. It is the media-test fixture both classes already use, and it already holds the matching wait loop. LibraryFixtures also has a static await(remote, condition), and I could point the torrent and DLNA tests there instead. But that one waits 100 per step for up to 200 steps, a different cadence, so moving onto it could change timing in the player-driven tests. Keeping 50 times 400 in TestMedia preserves behaviour exactly. I call it as TestMedia.await rather than static-importing it, because await is an ambiguous name in a codebase with two such helpers. In TestMedia I write the assert as org.junit.Assert.assertTrue, since I'm not sure that class imports JUnit's assertions, and the fully qualified name avoids touching its imports.

The in-order check gets the same treatment. LibraryTest and ListsAndSettingsTest both have private inOrder(String...), which grabs the screen and, for each adjacent pair, asserts that the earlier text is present and starts before the later one. I move the loop into LibraryFixtures as a static inOrder(String screen, String... texts), since both classes already lean on that fixture. Each class keeps a one-line private inOrder that passes screen(), so their call sites don't change. LibraryFixtures needs assertTrue in scope, and I should check that it is imported there. The semantics stay the same, including a quirk: only the earlier text is checked for presence, so a missing final text whose indexOf is -1 fails the comparison instead of the presence test. It fails either way.

Once the helpers move, the private copies in TorrentTest and DlnaTest come out, and every await call in them switches to TestMedia.await. After that, assertTrue may still be used elsewhere in both files, so their imports probably stay as they are. Other test classes may carry the same copies, so I should grep for any other private await or inOrder that matches these.

No new test is needed, since this is pure test refactoring. What has to hold is that the torrent, DLNA, library and settings suites pass as before, and that a failing wait still reports the remote's screen as its message, so failures stay just as easy to diagnose.